The datasource test only covers JDBC connections from the Env's settings. Server table data defined there, such as a text-file table, is never exercised. We want a check that such a table is loaded and its columns are read by name and count through the server table lookup.

Right now the test Env that BITestDB builds writes a datasource.xml holding only a ConnectionMap with one HSQLDB connection. So connectionsFromEnvSettings can assert only on connection names, the missing "none" connection and table data, and JDBC browsing. get_server_tabledata_columns is never tested. To cover it, the Env needs a TableDataMap entry. I plan to use a TextTableData named RATES that points at a small rates.csv written at the root of the Env. A text file keeps it independent of the database, and using the header row for column names gives predictable names.

In the test I fetch BIDataUtils.getServerBITable("RATES"). I assert two columns, and that index 1 is "RATE". That pins both the header parsing and the column order, and it probably means indexing starts at 0. The Env class comment and the test's Javadoc need updating to mention the server table data.